When a page has markers in several channels, scroll actions can run before the layout is ready. Readiness is judged only from the first marker of the last new channel seen. So an earlier channel whose first marker is missing or has empty bounds is ignored, and its actions, such as hiding an element, fire too early. The page should wait until every channel's first marker is laid out.

In the marker loop, `layoutContainerReady` is written each time a channel id first appears in `_markerByChannels`. It becomes true when `getMarkerForDesc` returns a marker with non-empty bounds and false otherwise. Because the last write wins, a bad first marker in an earlier channel can be masked by a good one later. The map is then kept and markers are checked when they should not be. This happens with an empty marker in a channel of its own, placed before the intro's marker, which then hides the intro. The fix is to make the flag one-way inside the loop: only ever set it to false when the current marker is null or has empty bounds, and never set it back to true. This assumes the flag starts out true before the loop, which I still need to confirm. I also update the comment to say every channel's first marker must be present with bounds.

A test should put a zero-size marker in its own channel ahead of `introMarker`, with a hideElement action on `intro`. It should open the page, let the layout settle, and assert that `intro` is still VISIBLE.